The billing task classes reach into shared pieces whose names no longer match how the rest of the SDK is being named: the app's logging tag constant, the API client's request method and the server base-address constant. The request and parameter types used by the API client are being renamed too. The wanted outcome is that every call site uses the new names consistently, so the project builds again and readers see one vocabulary. Nothing the tasks return to callers should change.

Right now the purchases-query task, like its sibling tasks for sku details, consume and subscription cancel, and the binder, reads CharkhoneSdkApp.TAG into a local that is never used, and sends its server call through client.request(ServerConfig.BASE_URL, path, request, type, token). The shared names are changing to logTag, sendRequest and baseUrl, and inside ApiClient HttpRequest and StringParam become DownloadRequest and RequestParam. Once those move, every caller that uses the old names stops compiling, so this is a mechanical follow-through rather than a behavioural fix.

I could keep the old names as deprecated aliases so callers need no edits, but that leaves two spellings for the same thing, and the point is a single vocabulary. So I update each reference in place. The tag locals are dead, and removing them is tempting, but that is a separate cleanup. I keep this to a pure rename so the review stays easy. The path "ws/inApp2/purchases", the token argument, the cast to SonPurchaseList and the response-code handling all stay as they are. That means 6 when no token is stored, on a 500 error or on any exception, and 0 on success after the three lists are filled. Other nonzero codes are handled in the unchanged branch.

The other task classes and the binder need the same treatment, and I should search the project for any leftover TAG, BASE_URL or request( uses. A check should confirm that the build succeeds and that, with a stubbed client, the same RESPONSE_CODE values come back for each path as before.